The demo main for the routes insertion-after generator still uses the old move manager names, so it no longer matches the reorganised move API. It should build its manager through the current builder and manager types, so the example compiles and keeps showing that generator at work.

Right now this main imports BuilderMoveManager from com.evlavex.opt.builder.move.manager and MoveManager from com.evlavex.opt.move.manager. It gets a builder through getInstance(), adds MoveGeneratorRoutesSolutionInsertionAfter and builds a manager. The manager interface is moving to com.evlavex.opt.move.generator.manager as MoveGeneratorManager, because generators now have their own manager next to MoveApplierManager on the applier side. The builder class is already MoveManagerBuilder, and its build() returns a MoveGeneratorManager. The generator's setManager also takes that type now, so the main must follow. I could keep a deprecated MoveManager alias. I'd rather not, because it would keep the name that mixed up generators and appliers.

The static accessor should become instance(). I still need to confirm the builder exposes it under that name. The assignment stays a raw type, as it was, so there is no new generics friction. MainMoveManager needs the same edit. The check that matters is that both mains compile and still build a manager holding the one insertion-after generator.